Several Robolectric test classes for the ad layer each declare the same setup: an activity built before every test, a list that records the codes handed to an AdCallback, and the callback itself. FeedCardSizeTest carries another copy. The tests should share that setup once, so the copies cannot drift apart and a change to the fixture is made in one place.

Right now FeedCardSizeTest owns a private activity, a codes list, an anonymous AdCallback that appends each result code to it, and a @Before method, start, that builds an Activity through Robolectric.buildActivity(...).setup().get(). AdLayerTest, AdManagerJobsTest and ManagerConfigTest repeat the same fields and setup, FeedAdHandlerTest repeats the codes list and callback, and most of them also keep an idle helper that drains the main looper. I am pulling all of this into an abstract AdTestBase in com.wc.ads with protected fields, the shared @Before and a protected static idle, and making every one of these classes extend it. Extending a base fits better than a JUnit rule here because the tests read activity, codes and callback directly as fields, and their bodies can stay as they are.

For this class, the activity-related, AdCallback, Before, Robolectric and list imports go once the fields move. Looper and shadowOf stay because the test bodies probably still use them. The @Config qualifiers and the runner stay on the subclass, so the screen size the tests rely on does not change. JUnit creates a new instance for each test and runs the inherited @Before before the test body, so each test still starts with a fresh activity and an empty codes list. The existing size assertions are enough to pin this down, and they should pass unchanged.